The networking layer still relies on its own custom types for request callbacks and retry configuration: success and error listeners, a retry policy class, a raw response type, and so on. These duplicate what the Volley library already provides. As a result, callers of the API client's POST methods cannot pass ordinary Volley listeners, and the request classes do not line up with Volley's own request and response model. The wanted outcome is that the client and the request classes speak Volley's standard listener, error-listener and retry-policy types directly, so the wrapper layer disappears and callers work with familiar Volley interfaces.

Right now ApiClient2's postSingleParam and postDoubleParams take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. They build the request through a builder with a POST method and a retry policy made with new RetryPolicy(15000, 1, 1f). When JSON construction throws a JSONException, they report it through fail.onError(new VolleyError(e)), provided fail is not null. Those callback and retry types mirror Volley's own closely, so I want to switch to Volley itself rather than keep a parallel set of abstractions.

In this class the switch is mechanical. The parameters become Response.Listener<JSONObject> and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same 15000, 1, 1f arguments, so timeout and backoff behaviour do not change. The error path calls onErrorResponse instead of onError, and the null check on fail stays. I keep the builder chain and the timing code as they are. I do not make the client build Volley requests directly, because the builder still owns method, listeners and retry handling, and rewriting that is out of scope.

The change only compiles if the rest of the layer moves too. The JsonApiRequest builder must accept Response listeners in setSuccessListener and setErrorListener. Its setRetryPolicy must take Volley's RetryPolicy interface, and its build should return a typed JsonApiRequest. ApiRequest3 and ApiRequest4 also need the Volley types. Every caller of postSingleParam and postDoubleParams probably passes lambdas or anonymous Callbacks implementations, and those need a look. A test should check three things: a successful POST delivers the JSONObject to the Response.Listener, a JSONException reaches onErrorResponse wrapped in a VolleyError, and a null error listener does not throw.